Screens that build web URLs or requests from the signed-in user's id, token or phone read that user from MainApplication through an accessor that is being retired. These include seat selection, rule pages, invites, the ISBN lookup, the promotion dialog and phone change. Every such call site should read the current user through the application's login-user accessor, so there is one consistent way to get the logged-in account. The user-visible behaviour should stay the same: the same URLs, tokens and ids.

In the seat-choosing activity, the seat page URL is formatted from the room key id, the selected date and MainApplication.getInstance().getUser().getId(). The same URL is built a second time just for a Log.e call. Two more places read getUser().getId() and getUser().getToken() before pushing the id, token and room id into the page. The rule fragments, invite screens, promotion dialog, BookInfoApi, TestRuleActivity and ChangePhoneActivity read the user the same way. The need is to route all of these through getLoginUser() so that every screen gets the current account from one accessor.

I am doing a straight substitution at each call site, not caching a user reference at the top of each method, because that keeps the change mechanical and easy to check. The format arguments, their order and the surrounding checks, such as isSeatPage, stay the same. I still need to confirm that getLoginUser() returns an object exposing getId(), getToken() and getPhone(). I also need to check whether it can return null before login, since several comments say a logged-in user is required and a null would throw here just as before. After that I should search for any remaining getUser() callers in files I have not touched.

A useful test opens the seat page and checks that the loaded URL and the injected id and token match the logged-in account.